The prescription cart repository and the cart review presenter use a raw, untyped Outcome and take values as Any. That hides what each result carries and leaves casts unchecked. The cart and review code should use typed Outcome and callback values, so type mismatches surface at compile time.

Right now peek() in PrescriptionCartRepository returns a bare Outcome?, and the value it gets from prescriptionRepository.cacheObservable.peek() stays untyped. The mapValue lambda in the rx-number fetch hands an untyped value to refreshPrescription. Now that Outcome is generic, I type peek() as Outcome<CartItems<Prescription>>?. I cast the peeked cache value to that type so the when branches keep compiling. In the callback I cast the value to Prescription? before refreshing. The casts are unchecked, so a wrongly typed cache entry would probably only fail later. It would be better to type cacheObservable itself, but that belongs to another class, so I keep this file's edit narrow and note the casts as a follow-up.

The presenter also has to change. handleResult takes Outcome<List<Prescription>>? and onChanged casts to it, and the findPrescription calls get result.orEmpty() so a null list is treated as empty. The updateAddress callback becomes ResultCallback<CartReviewResponse>. The ApiError factories in use change as well, to unknown() and networkUnavailable(). Tests should check three things. When busy, peek() returns null. A Value with a null list becomes an empty CartItems. Failures and Done pass through unchanged.